The step dialog no longer builds against the reworked flow models. The step, layout and action classes have renamed their fields (the step id, the layout's margins, the action's destination, trigger, link, event, exit and storefront flags), and the fullscreen check in the shared utilities changed too. The dialog still uses the old names, so the SDK fails to compile and no step dialog can show. It should read the new fields and behave as before: same offsets and corner radii, same values reported when an action is tapped or the dialog is dismissed, and the same defaults when a flag is missing.

The dialog's constructor reads four offsets from `flowStep.layout.margins`: index 0 is top, 1 is end, 2 is bottom and 3 is start. It also takes two corner radii from the first child's `margins[1]` and `margins[3]`. It then decides whether to let the window extend under the system decorations using `PlotlineUtils.isFullScreen(activity)`. When an action is tapped, it calls `actionListener.onAction` with `flowStep.id` and the action's `destStepId`, `trigger`, `link` and `eventName`. The last two arguments are `exitFlow` and `updateStorefront`, each falling back to true when null. The dismiss path passes `flowStep.id` followed by nulls. None of these names exist on the models any more, and the view builder already uses `stepId` and `layoutType`.

This is a rename, not a redesign. I keep every index, every cast to int and the `dpToPx` conversions exactly as they are, and only switch to `margin[...]`. The radii still come from margin slots 1 and 3. That is odd, but changing it is outside this work. I am not adding a compatibility layer that keeps the old getters alive. The builder, bottom sheet and badge holder all use the new names, so two vocabularies would only cause confusion.

The action call needs care because the arguments are positional. The new fields map in order: `action`, `effect`, `target` and `platform` take the four string slots. `requireDismiss` and `isDismissed` take the two Boolean slots, keeping the null-means-true default. This matches the listener's parameter order as the badge holder forwards it (stepId, actionValue, action, targetValue, platform, endRender, dismissData). I still need to confirm that `isFullscreenLandscape` gives the same answer that `isFullScreen` did for the cases we care about. If it only returns true in landscape, portrait fullscreen apps would lose `FLAG_LAYOUT_NO_LIMITS`, and I should check whether that is intended.

A test should confirm that tapping an action passes the seven values in the right order. It should also confirm that null dismiss flags arrive as true, and that the dismiss path still reports the step id with nulls. Finally, it should check that margins of different sizes produce the matching top, end, bottom and start offsets.